Big-file uploads read the global upload settings (the token, part-path and combine hooks) at the moment each step runs, not at the moment the file is handed over. If a task waits in the queue and the registered settings change in the meantime, the task runs with the wrong settings. Each big-file upload should keep the settings it was given, from token request through final merge, including while it waits.

Right now UploadApi.batchGetUploadToken and UploadApi.combineParts both check UploadFileInitFactory.uploadInit directly. If it is non-null and returns non-empty JSON, they parse that JSON. Otherwise batchGetUploadToken falls through to the request path, while combineParts returns null when the registered JSON is empty. UploadFileManger.uploadBigFile builds the part URL the same way, from the global. Tasks beyond the concurrency limit sit in waitingTasks and are restarted later from onlineUploadParam. So whatever settings happen to be registered at restart time are the ones used. I want the settings captured once, when the file is handed over. I'll store them on UploadFileData next to onlineUploadParam, and pass them explicitly into the token, part-path and combine steps.

For UploadApi I'll add an uploadInit parameter that defaults to the factory value. That way other callers keep today's behaviour and don't all need editing. The body then uses the local value instead of re-reading the global. Capturing the value also removes the redundant null-check-then-safe-call. A null capture has to keep meaning "use the request path and the fixed UploadPart path". completeMultipartUpload also needs the value threaded through. uploadBigFile gets @JvmOverloads so Java callers keep the one-argument form. The waiting-task restart path probably needs a look to make sure it passes the stored uploadInit. A test should queue a task, swap the registered settings, and check that the original ones are used for token, path and combine.